Two comparators in the Cross component order values as longs with a hand-written nested ternary, duplicated in both places. The comparison should read clearly and match the standard library's ordering contract, with no change in how values sort. It is a cleanup, not a bug fix.

Each comparator in Cross first handles nulls. A null sorts before a non-null value and a non-null sorts after a null; the branch above those checks probably covers the case where both are null. Then it parses both values with Long.parseLong on toString, stores them in l1 and l2, and returns -1, 0 or 1 through a nested conditional. That logic is correct but verbose, and it is repeated in both comparators, so it is easy to misread or to change one copy and not the other.

I'll replace the temporaries and the ternary with Long.compare on the two parsed values. It returns the same -1/0/1, so ordering is unchanged. The null handling stays as it is. So does parsing: a value that is not a valid long still throws NumberFormatException, same as before. I don't subtract the longs because that can overflow. A test should sort mixed nulls, negatives, equal values and values near Long.MIN_VALUE and Long.MAX_VALUE, and check the order is the same as before.